In a multi-device live view group, one recorder can contribute several channels, each on its own tile. Today that case has no test coverage, and snapshots (and probably other per-tile picture work) take the picture from the first decoder slot instead of the tile's own. The wanted outcome is that every tile shows the channel it was saved with, even when a recorder appears on several tiles. Saved pictures should also belong to the tile or channel that was chosen. Otherwise users see or keep the wrong camera's image.

The test helper `openGroup` saves each device of the "Shops" group exactly once, on channel `i % 4 + 1`, through `db.AddSub(1, i + 1, uuid(i), ...)`. The existing picture test opens two devices and checks only the two 4-cut tiles. So nothing exercises a group where the same recorder feeds more than one tile, which is the situation where per-tile state has to be kept apart. In the live classes, `DecoderSaveJpg` is called with a hard-coded slot `0`, in `VideoStreamImage` and in `LiveViewMultiDev_Live`. That suggests the code assumes one decoder per view, and a second tile's picture would likely come from the wrong slot.

I will give `openGroup` a channel count. For each device it adds that many sub-entries, starting at channel `i % 4 + 1` and wrapping with `(i + c) % 4 + 1`. Sub numbers are `i * channels + c + 1`, so they stay unique and in tile order. A single parameter keeps the existing callers simple: they pass `1` and save exactly the entries they saved before. This beats a separate helper that would duplicate the DB setup. With three channels for each of two recorders, the group has six tiles, and the app should pick the 6-cut layout. The first recorder gives channels 1, 2, 3 and the second gives 2, 3, 4. Channels 2 and 3 appear on both recorders, so a tile showing the other recorder's same channel would still pass, though one showing the first tile's stream would fail. The wrap matters for later devices. It also keeps every channel within 1–4, which the fake recorders probably serve.

The test is renamed to say it checks each tile's channel. It asserts all six `ivNvr6CutPort` tiles against the expected channel list, using the existing `assertShows` colour check. The refusal tests keep their meaning by passing `1`. For the code side, snapshots should use the tile's decoder: `index` in the single-device view and `devId` in the multi-device one. The saved JPEG then shows the selected channel and not slot 0. I still need to check that those indices really match the decoder slots.

Related work in the mobile test strengthens clip recording. It checks that the `.png` thumbnail next to the `.mp4` decodes to channel 3's colour, so the thumbnail also has to come from the recorded channel's decoder. Other callers that assume slot 0 still need a look.